The countdown fails when the current time is a few milliseconds past the end time. Instead of showing a finished timer it throws while working out the millisecond part. A countdown that just ran out should show zeros, like "00" for every field. Ordinary countdowns, such as 3,723,456 ms showing 01:02:03 and "45", must stay unchanged.

In InvertTime.invertTime, the millisecond field comes from the string form of endTime - currentTime. The code pads that string to three characters with padStart and parses its last three characters. A small negative difference such as -5 becomes "-5", padStart makes it "0-5", and toLong on "0-5" throws. Larger negatives like -1000 happen to leave three digits, so only a narrow window just past the end breaks. The cheapest fix is to take abs of the difference before building the string. The existing digit-taking logic and the isShowTwo division then work as before. Clamping the difference at zero is the other option the code suggests. For a tiny overshoot both give "00", and abs touches the least code.

I'll update the comment to say the sign is dropped. In the test, I'll call the TimeUtil entry point, which probably forwards to InvertTime. The first case, end 1,000 and current 1,005, pins the just-past case to all "00". The second, 3,723,456 against 0, pins the normal result "01", "02", "03", "45".